The cart presenter, `CarPresenter`, refers to the MVP framework, the image loader, the app manager and the multi-type adapter library through short, unclear names. Examples are a scope annotation written as `a.c.b_2`, a lifecycle helper written as `c.j.a`, and view callbacks such as `b_`, `f_` and `g_`. These names do not match the libraries' public, descriptive API. As a result the presenter is hard to read and probably will not build against those libraries. The presenter should use the framework's real names, and its behaviour should stay exactly as it is. Several sibling presenters in the mall module need the same cleanup.

Right now `CarPresenter` does its work through calls whose purpose I can only infer. It is annotated with `@com.jess.arms.a.c.b_2`. It injects fields typed as `imageloader.c`, `b.d` and `multitype.h`. Every request pipeline composes `com.jess.arms.c.j.a(mRootView)`. Failures go to `mRootView.b_(response.msg)`. The loading hooks call `f_()` and `g_()`. The teardown override is `a()`, which calls `super.a()`. From the context these clearly mean the fragment scope, `ImageLoader`, `AppManager`, `MultiTypeAdapter`, binding to the view's lifecycle, showing a message, showing and hiding loading, and destroying the presenter. But none of these names is the one the framework actually exposes.

The cause is simply that the code names the framework wrongly. `BasePresenter` from MVPArms probably declares `onDestroy()`, and `IView` probably declares `showLoading`, `hideLoading` and `showMessage`. If so, an `@Override` on `a()` cannot resolve, and neither can the view calls. Even where something might resolve, nobody maintaining the cart flow can tell what `c.j.a` does. So I rename every reference to the real API: `@com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `com.drakeet.multitype.MultiTypeAdapter`, `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)`, `showMessage`, `showLoading`, `hideLoading` and `onDestroy`.

I could instead keep the short names and add a thin local layer that forwards them to the real ones. That would mean a shim class, aliased methods on the contract's view, and a second name for every concept. It is more code and it keeps the confusion going. Some of the other presenters in the module already use `mRootView` and `BasePresenter` directly, so writing the framework's names inline fits the existing style. I keep the fully qualified references rather than adding imports, so that each change stays local.

The control flow should not move at all. The loading helpers for the cart, guess-you-like, edit, SKU and delete requests still show loading through the view. The edit helpers still disable the row's `View` while the request runs and re-enable it in `doFinally`. The failed-edit branch still calls `adapter.notifyItemChanged(position)` before reporting the message. The one subtle point is teardown. `onDestroy()` must call `super.onDestroy()` first and only then null out `errorHandler`, `appManager`, `imageLoader` and the other fields it clears. That way the base class can still dispose its subscriptions while the references exist. The scope also matters: this presenter belongs to a fragment, so it must get `FragmentScope` and not `ActivityScope`, or Dagger will probably reject the component.

The same renaming has to reach the sibling presenters. `PaySuccessPresenter` and `SubmitOrderPresenter` are activity-scoped, so they get `ActivityScope`. `SelectMoneyCouponPresenter` also refers to the model and view through single-letter fields `k` and `l`, which become `mModel` and `mRootView`. `SubmitOrderPresenter` also needs its imports checked. Beyond those, I still need to look at the contracts and at any other presenters or views in the module that call the short names, and update them together so the module builds as a whole.

A test should pin down that this presenter's behaviour survives the renaming. With a mocked view and model, a successful cart load should populate the list. A response with an error should call `showMessage` with the response's `msg`. Each request should be wrapped by `showLoading` and `hideLoading`. A failed count edit should notify the changed row and re-enable the button. Calling `onDestroy` should invoke the base teardown and leave the injected references null. Beyond that, the module compiling against the real MVPArms artifact is itself the main check.